Under concurrent use, the in-memory storage misbehaves. A retrieve can race with writers to the dictionary, and iterating a table's links can collide with concurrent modification of that list. A failed load only prints a stack trace and carries on. Reads should be consistent, and load failures should surface to the caller.

In IMStorage's retrieve, the task submitted to exec calls dict.containsKey(id) and then dict.get(id). Both run outside any lock, so another thread can change dict between the two calls or while the map is being read. I am replacing that with a single get inside synchronized (dict) and then checking the entry for null. This closes the gap between the two calls and means the inflate work happens outside the lock. It probably relies on writers to dict also synchronizing on it, which I still need to check. The link lookup is similar. It fetches links.get(table) under the lock but iterates the live list after the lock is released, which risks a ConcurrentModificationException. I am copying the list into a new ArrayList while still holding the lock, rather than holding the lock during the whole loop, which might call back into storage.

The load path catches the Exception, prints "Failed" and the stack trace, and then silently continues. I am keeping the printing and rethrowing with WrappedException.wrap, so that callers see the failure.

Tests should check three things: that retrieve of a missing id still takes the not-found path, that concurrent link additions during iteration do not throw, and that a bad load propagates an exception.